Every network scan for devices leaves its UDP socket open. The scan only ends through a receive timeout or an error, so the socket is never released. Repeated scans leak sockets. Each scan should free its socket when it finishes, whether it succeeds, times out or fails.

In doInBackground, m_Socket is declared and created inside the try block. It is given a 3000 ms receive timeout, and the receive loop ends only when that timeout fires or something throws. The finally block calls publishProgress() so MainActivity gets the end signal. Nothing ever closes the socket, and the finally block cannot reach it because the variable is scoped to the try. The fix is to declare m_Socket as null before the try, assign it inside, and close it in the finally before publishProgress().

The null check matters because the DatagramSocket constructor itself can throw, leaving nothing to close. I'm keeping the cleanup in finally rather than closing after the loop, because the normal exit is an exception path. publishProgress() still runs last, unchanged. A test should run a discovery that times out and one whose socket creation fails. It should confirm the socket is closed in the first case, that no NullPointerException occurs in the second, and that the end signal arrives in both.